Card logos in the saved-card list still read the card BIN regex patterns from the old app.cart.AppConfig holder. Configuration now lives in app.manager.InitConfigManager, and the Ids import path has moved as well. The view needs to follow both moves so it compiles, and its logo matching must behave exactly as it does today.

Right now CreditCardItemView takes the non-empty cardBin and walks AppConfig.instance.cardRegexes in list order. A pattern counts only when it matches the whole BIN, and the first such pattern supplies the logo. The config singleton is being moved to InitConfigManager, and the same accessors come along: instance, getInstance(), cardRegexes, initConfig and the rest. So the fix is to switch the import and the receiver. I am not adding an alias or a forwarding shim under the old name, because every other caller moves straight to InitConfigManager and that is the pattern to follow. Ids now sits inside BasePage, so that import changes too.

There is no new edge case. A null cardRegexes list still skips the lookup through the safe call, and ordering and full-match semantics don't change. The part that still needs checking is whether any file not yet converted still imports app.cart.AppConfig. A test should fix which logo gets picked when two patterns both fit the same BIN.